The Bluetooth communicator compares its connection state against a bare 3 and hard-codes its reconnect (20000 ms) and response-wait (8000 ms) timeouts. The sensor communicator hard-codes its own pairing and connect timeouts the same way. These values should be named and shared so the code reads clearly and the limits stay consistent in one place.

Right now isConnected() returns true when bluetoothUtils.serviceState == 3, and only a comment explains that 3 means "connected". In the write path, when not connected, the code reconnects to connectedDevice inside withTimeout(20000L). Waiting for a reply is wrapped in withTimeout(8000L). The sensor communicator repeats the connect literal and adds one of its own: 1000 * 15 for pairing and 1000L * 20 for connect. Its outer connect also uses a budget of 20 s plus 1 ms so that it can catch the nested 20000 ms connect timeout. If someone changes one of those numbers, the others drift apart without anyone noticing.

I'll compare against BluetoothUtils.STATE_CONNECTED and drop the comment. I'll read the timeouts from BluetoothConfig and call toLong(), since the constants are probably Ints. That config holds them in one place and avoids adding per-class constants. The outer budget then becomes BLUETOOTH_CONNECTION_TIMEOUT + 1L, which keeps the one-ms gap above the inner connect timeout. A test should pin that the constants equal 20000, 8000 and 15000 and that STATE_CONNECTED is 3, so behaviour stays unchanged.